JaldaDorAdapter no longer compiles against the reworked section and button models. Section types are now read as a property rather than through a getter, the button's action payload has a new name, and the view-mode flag passed to the native ad holder was renamed. The adapter needs to build again and keep its behaviour: the same view types, and the same click actions.

Right now the adapter calls getSectionType() on each item to pick a view type. The section classes have changed: their sectionType constructor parameter now overrides a property on ValviTor, and the explicit getter has moved to a different JVM name. So Kotlin callers should read the sectionType property, as ButtonDataMapper already does. In the same way, onAdClicked reads button?.action. That probably has to become actionViewData to match the current button view data, though I still need to check that type. The holder binding passes viewMode, which now needs to be isViewMode.

These are renames only, so I won't touch the logic. The null-safe chain stays as it is. A missing view model or button still gives a null payload to nativeAdButtonAction, as the comment promises. A test should check two things. First, "zentaLioAd" and "doubleClickAd" items still map to NATIVE_GALLERY_AD and DOUBLE_CLICK_AD, and an out-of-range position still falls to the default branch. Second, clicking an ad with a null view model still emits an action carrying a null payload.